The switch screen has two problems. Leaving it does not take its DeviceManager message callback away, so the manager keeps calling into a destroyed screen. And tapping the switch flips the checkbox straight away, before the device has answered. The checkbox should show only what the device reports, and a failed or ignored command should leave it unchanged. Leaving the screen should end every device callback it set up, like the other timer screens that now clean up.

SwitchActivity registers two things when it is set up. One is an anonymous DTIDeviceMessageCallback with DeviceManager, and its onMessageReceive does nothing. The other is itself as an SFDDeviceManager listener, and that is the one that actually carries replies. onDestroy removes only the SFDDeviceManager listener. The anonymous callback is never kept, so nothing can be passed to DeviceManager.unregisterDeviceMessageCallback, and it stays registered after the activity dies. I will store it in a messageCallback field, assigning it inline in the register call, and unregister it in onDestroy next to the existing removal. I'm keeping the callback rather than dropping it, because other parts of DeviceManager probably expect one to be registered. I still need to check whether unregister accepts null in case setup never ran.

For the checkbox, the click handler runs after CompoundButton has already toggled the state. So the first thing it will do is undo that toggle with setChecked(!isChecked()). The visible state will then change only when the device's reply sets it. This covers fast double taps as well: those are ignored, send no command, and now leave the state as it was. Tests should check three things. A tap with no reply leaves the checkbox unchanged. A reply from the device sets it. After the screen is destroyed, neither manager reaches it.